During service initialization, the local variable holding the node key database is misspelled as `nodeKeyDatebase`, and the pending-restrictions check compares a boolean against `false`. This is part of a broader readability cleanup, where confusing names and awkward idioms make the code harder to maintain. Behaviour must not change.

In the initialization path of `OEMConfigService`, after the restrictions receiver is registered and `initialized` is set, the code creates a `NodeKeyDatabase`, calls `resetNodeKey()`, and closes it. It then checks whether `restrictionsProcessed == false` to decide whether to call `restrictionsHandler.loadRestrictions()`. The variable name `nodeKeyDatebase` is a plain typo. The `== false` comparison works, but it reads awkwardly next to the rest of the code. I'm fixing the name to `nodeKeyDatabase` and writing the condition as `!restrictionsProcessed`.

This is the same kind of tidy-up happening elsewhere. `installFile` is renamed to `showToast` because it only shows a toast. `openConnection2` loses its suffix. Temporary names like `tmpStr` get meaningful ones. Magic constants become `MODE_PRIVATE` and `NO_WRAP`. The variable is local, so nothing outside this block refers to it, and the negation is logically identical. No new test is needed beyond confirming that initialization still resets the node key and loads pending restrictions when they haven't been processed yet.